In BarcodeCommand, the barcode builders decide whether to encode with the configured charset by comparing `charset` to an empty string by reference. An empty charset built at runtime is treated as a real name, so `getBytes` fails. Emptiness should be judged by content.

Both buildBarcode and buildPrefixedBarcode test `charset != ""` before choosing between `barcode.getBytes(charset)` and the platform-default `barcode.getBytes()`. That is a reference comparison. It only behaves as intended when charset is the interned literal. An empty string produced at runtime, for example from a setter fed by user input or a StringBuilder, differs by reference. It then goes down the charset branch, and `getBytes("")` throws an unsupported-encoding error. The surrounding try probably swallows or reports that, leaving barcodeByte null.

I'm switching to `"".equals(charset)`, negated, with the literal on the left. If charset is null it simply isn't equal to "", so it still takes the getBytes(charset) branch as before, and no new NullPointerException appears at the comparison. I'm not using charset.isEmpty(), because that would throw on null. Both methods carry the identical check, so both change together. A test should set charset to a runtime-built empty string and confirm both builders fall back to default encoding and produce bytes.